The RTF exporter's per-block writing method has a name that undersells what it does. Its name suggests plain text, yet every block type in the share action (headings, list items, captions, code and text blocks) is passed through it along with the colour table to produce formatted RTF. I want the method renamed to something that reads as the exporter's main entry point, with every caller updated, so the share code is easier to follow. The RTF a shared document produces must stay byte-for-byte the same.

In the share action's per-block loop, each branch writes its own RTF control words around the content: font sizes such as `\f0\fs36`, `\f0\fs28`, `\f0\fs24` and `\f0\fs16`, bold, bullets, `\line` and the `{\pard … \par}` wrapper. Each branch then hands the block to `RtfExporter.writeText(out, colors, block)`. That call takes the colour table and is used for headings, list items, captions, code and plain text alike, so "writeText" is a misleading name. I am renaming it to `RtfExporter.export` so the call reads as "export this block into the builder."

I am doing a pure rename. I am not adding a second method and leaving `writeText` in place as an alias, because two names for the same thing would keep the confusion alive. The signature and argument order (`out`, `colors`, block) stay exactly as they are. The surrounding font switches, the last-item line break for lists, and the placement of the line break outside the shaded code group all stay as they are. Only the method name at these five call sites changes, plus the declaration inside `RtfExporter`.

Beyond this file, the method declaration itself has to change. Any other callers of `writeText` in the project need a look, since the build will fail on any I miss. There may also be tests that call `writeText` directly, and those need the new name. A test worth keeping or adding exports a document that contains one of each block type and checks that the RTF string is unchanged. That confirms the rename did not disturb the font-size sequencing or the brace and line-break placement.